In the contact list, two things go wrong. If a refresh returns no list, the pull-to-refresh spinner keeps spinning forever. Tapping a letter in the side index also scrolls to the wrong row whenever the list has header views. Both should behave correctly so the list feels reliable.

The callback passed to fetchContacts returns early when the fragment is detached or items is null. Because the null check sits before contactList.onRefreshComplete(), a null result leaves the pull indicator running. I split the guard. Being detached still drops the result without touching any view. A null list first ends the refresh and then returns before the success branch, which is the only place that reads items. I don't call onRefreshComplete in the detached case, since the view may be gone.

In onTouchingLetterChanged, getPositionForSection probably returns an index into the adapter data. ListView.setSelection counts header views as positions, so any header shifts the jump by that many rows. I add getHeaderViewsCount() to the position but keep the -1 check on the raw value. Tests should cover two things: a null result stops the refresh indicator, and a letter tap lands on the first matching contact when a header is present.